The charger screen's view model no longer builds after the wrapper held in reservationLiveData stopped exposing its payload as `data` and began exposing it as `content`. Every place in this view model that reaches through that wrapper for the current reservation's id or its in-progress state needs to compile again and behave exactly as before. That way reservation creation, reservation updates and the in-progress local submit keep working.

In ChargerViewModel, the reservation LiveData holds a wrapper object. The code reads `reservationLiveData.value?.data` in three places. Two are the builders for ReservationUpdate and ReservationUpdateWithoutChargerId, which pass `reservation?.id` as the current reservation id. The third is the submit branch, which checks `isInProgress == true` to route to `reservationRepo.submitUpdateLocal`. The wrapper type now names its payload `content`, so each of these reads has to switch to that name. Nothing else in the logic changes.

I am not adding a compatibility alias on the wrapper or converting the value into another shape. The field was renamed on purpose, and using it directly keeps the null-safe chain as it is. A null value or payload still gives a null id, and a null payload still fails the `== true` check, so it falls through to the pending-charger or current-charger path. The `locationId!!` non-null assertion is not touched. Other view models that observe the same wrapper probably need the same rename and are worth a look. A test should check that an in-progress reservation still goes to `submitUpdateLocal` and that the built update objects carry the existing reservation id.